The JSON adapters' toString() methods call a helper class and method whose names (OooO00o_2.OooOO0o) say nothing about what they do. Rename them so that each call site plainly reads as building a string with a given capacity, keeping the output unchanged.

Today MeetingMsg_SenderInfoJsonAdapter.toString() returns OooO00o_2.OooOO0o(43, "GeneratedJsonAdapter(MeetingMsg.SenderInfo)"). Many sibling adapters follow the same pattern: MeetingMsgJsonAdapter, RefundsJsonAdapter, OptionModelJsonAdapter, the HomeResponse and InternQuestionModel adapters, and others. Each passes a number that equals the length of its literal, so the helper probably sizes a builder and appends the text. Anyone reading these adapters has to open the helper to learn that. I'm renaming the class to OutlinedHelpers and the method to buildStringOfCapacity, both in cn.jiguang.ah, so every call site explains itself.

I could inline a plain string literal instead. That would mean rewriting every adapter's body and would drift from the shared helper other code may still use. A pure rename keeps behaviour the same. Every importer of OooO00o_2 has to move in the same step, including files beyond these adapters, or the build breaks. Any other callers of OooOO0o still need a look. A test should assert that toString() still returns exactly "GeneratedJsonAdapter(MeetingMsg.SenderInfo)".